The descriptors build XmlListFieldHandler without type arguments. Every one of them is a raw-type construction, so the compiler gives unchecked warnings and does not check that the getter, adder and factory match the owning class and element type. The handlers should be fully typed, so that mismatches fail at compile time.

In this descriptor, and in the generated descriptors around it, the multivalued fields get their handler from a raw `new XmlListFieldHandler(...)`. The arguments are a getter reference such as `CoverageTileArchiveLayerComplexType::getFile` and an adder such as `addFile`. Complex element types also pass a factory like `TitleType::new`. Because the type is raw, javac cannot bind the handler's owner and element type parameters. The method references are checked only loosely, and each call site produces an unchecked warning. For the file field here, the element type is `java.lang.String`, and the field is immutable with no factory.

I could rely on the diamond operator. I am writing the explicit pair `<CoverageTileArchiveLayerComplexType, java.lang.String>` instead, to match the fully qualified style of the generated code and to make the element type visible beside the descriptor's declared class. The other descriptors need the same treatment. String fields get `java.lang.String`. FrameType's fields get their concrete types, for example `TitleType`, `ConditionType`, `FileType` and `MessageType`. Runtime behaviour should not change. The check that matters is that the module compiles cleanly without unchecked warnings, and that marshalling and unmarshalling a document with several file elements still keeps them in document order.